The podcast case reader for PromotionModelOverviewV2.AsPodcast still uses the terse reader calls f and a and the old AsPodcastFragments name. The other fragment readers are moving to readable calls and plain Fragments names. This one should match them so the code is readable and stays consistent.

PodcastWrapperReader reads __typename through reader.f with AsPodcast.FIELDS[0]. It reads the podcast fragment through reader.a using AsPodcastFragments.FIELDS[0] and FragmentReader2. Both results are forced with !!, so a null throws NullPointerException. The sibling readers are being moved to readString and readFragment, and their nested fragment holders are being named plain Fragments: ImageReader2, TrackMapper, ContainerMapper, ConfigModelV2ConfigReader and the campaign reader. This reader is the one still on the old form. I switch it to readString and readFragment and use AsPodcast.Fragments.

For the fragment mapping I pass a lambda that calls PodcastModelV2.PodcastMapper(it) instead of FragmentReader2. That fits how ChildContainerMapper wraps PlayoutModelV2.Mapper.read in a lambda. I still need to confirm that PodcastMapper exists and returns PodcastModelV2, and that AsPodcast.Fragments takes it, because those model types are not defined here. Both !! forcings stay as they are. A test should check that a response with a typename and a podcast fragment builds AsPodcast with both values.